The app-to-app token code, including fetchToken and revokeToken and the App2AppTokenSource interface they implement, returns an unclearly named wrapper type (n_2) with cryptic operators (S, o) instead of a standard RxJava 3 Observable. Callers have to convert streams back and forth, and readers can't tell what each step does. These methods should return plain Observables with readable operators, and behave exactly as they do now.

Today fetchToken calls serviceController.fetchWithKey with the implicit-retrieve request built from the stored params. It chains S, which stores the response and passes it on unchanged, then o, which on error calls storeTokenResponse with a null response. revokeToken does the same with the revoke call: S stores the result and maps it to true, and o clears every stored param and logs. fetchWithKey is also moving to return Observable directly rather than wrapping its stream in n_2.from, so this file has to follow. Otherwise the types no longer line up, and App2AppTokenSource's signatures change alongside it. From how they are used, S is a per-item transform, which is map, and o is an error side effect, which is doOnError. I'll use those rather than an onErrorReturn-style operator, because that would change whether the error reaches subscribers. The import of n_2 goes away in favour of io.reactivex.rxjava3.core.Observable.

I'm keeping the error-path side effects as they are. Whether fetchToken should rewrite clientDetails on failure is a separate question and worth its own look. Tests should check that fetchToken stores the response and emits the same instance. They should check that revokeToken stores the result and emits true. On failure, they should check that the error still reaches the subscriber, that revoke clears the stored params, and that fetchToken's error handler runs. Other implementers or callers of App2AppTokenSource probably need checking for leftover n_2 use.